When a user pulls to refresh a news list, the visible articles are replaced by the new batch and the list jumps to the end. Newer articles should appear above the ones already shown, with the list scrolled to the top. Also, the loading dialog should not outlive the screen.

In ColorfullStyleFragment the refresh task's onPostExecute clears mDatas, adds refdata, notifies leftAdapter, and calls setSelection(mDatas.size()) on imag_left_list. The result is that what the user was reading disappears and the view lands at the bottom. Refresh fetches newer items, so I insert them at index 0 with addAll(0, refdata) and select position 0, where they now sit. mDatas is the list leftAdapter holds, so it has to be changed in place and not reassigned. An empty batch adds nothing, but the list is still scrolled to the top. The existing null check stays. The other list fragments need the same fix so every style behaves alike.

The ProgressDialog created in getData can still be showing when the view is destroyed before the first load finishes. I add an onDestroyView override that dismisses it. A test should check that a refresh keeps the old rows below the new ones and scrolls to the top.